Several places that load a text asset all copy the same stream-reading loop. These are the script loader, animations, map text, settings and image loading. The copies already differ in buffer size and in null handling, which is error-prone. I want one shared way to read a whole asset into bytes. Separately, Script stores an isQuick flag that nothing uses, and it should go.

Right now Script.parse opens Tool.getDataInputStream(path) and reads it through a 1024-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. Animation, PMap, Sys.loadSetting and Tool.getImage each do the same thing with their own buffer sizes. PMap also checks for a null stream, which the others don't. Tool.getImage already reads straight from ShanZhaiActivity's input stream and treats an empty result as a missing asset. So I'll lift that loop into a public static Tool.getBytes(path), declared to throw IOException, that returns the whole asset. A missing asset then comes back as an empty array. getImage keeps its empty-means-null check on data.length. Every caller is already inside a try/catch on Exception, so the throws clause changes nothing for them. After this, the ByteArrayOutputStream and InputStream imports in Script are dead and can go.

The isQuick field and constructor argument in Script are set but never read here. I'm dropping them, which means ScInterPreter must construct Script without the flag. Its own quick-cache logic stays as it is. Tests should pin down that scripts, settings, animations and map text still load, and that a missing image still yields null. Existing game-driving tests cover most of that.